In the flight result adapter, the loop over a multi-leg flight's "Data2" array keeps that array in a variable called differentData. The name doesn't say that each element is one leg of the trip, so the loop is harder to follow. It should be renamed to describe what it holds.

In the else branch, the adapter parses items.get(position).getString("Data2") into a JSONArray and walks it with index j. Each element is a leg of the journey. The surrounding comment already talks about legs: each leg adds one value per field followed by '#', so two legs produce something like "GA#JT" once the trailing '#' is stripped. The variable name differentData fits neither the comment nor the content. Renaming it to legs makes the loop read the way the comment explains it.

This is a pure rename, kept local to the block. The parsing, the loop bounds j < legs.length(), the getJSONObject(j) call and the use of only the first ClassObjects entry all stay as they are. The per-leg variable keeps the name data, to avoid touching the rest of the loop body. Nothing else references the old name outside this block, so nothing else changes. No behaviour changes, so no new test is needed. An existing test that builds the '#'-joined strings for a two-leg result should still pass unchanged.